Long-pressing a scene in the "全部房间" grid opens the scene edit dialog, but the dialog only gets the scene id as a string, the name and the device list, not the scene itself. It should receive the full scene so editing works from the real object. The grid's view id is also being renamed to a clearer name, so the fragment must keep finding and binding the grid.

Right now initViews looks up the grid with R.id.gvGridView2, and onItemLongClick is bound to that same id through @OnItemLongClick. The long-press handler creates a HomeSceneEditDialogFragment and puts "sceneId", "sceneName" and the serializable "devInScene" list into its bundle. The scene object itself never reaches the dialog, so anything the dialog needs beyond those three values is lost. My plan is to also put the scene into the bundle under "scene" as a Parcelable. The method probably already holds the selected scene, since it builds sceneId and sceneName from it. I'm adding the object and keeping the three existing keys, so a reader of the dialog that still uses them keeps working. I still need to confirm that the scene type implements Parcelable and that HomeSceneEditDialogFragment reads the new key.

The layout's grid id becomes gv_scene, following the same style as other renamed ids such as tv_menu_sysset_check_upgrade. Both the findViewById call and the annotation have to change together. If only one changes, the grid comes back null or the long-press binding fails when the views are bound. A test should long-press a grid item and check that the dialog's arguments hold the same scene plus the existing id, name and device list, and that returning true keeps onItemClick from firing.